AvailableDomainsQuery still types each available domain's locale as the older Locale enum and implements the plain Query interface directly. Other queries, such as GetVisitorConfigQuery, already take Locale2, and the rest are moving to Locale2 and a shared base query type. So a locale read from the domain list cannot be passed straight into those queries without conversion. This query should expose Locale2 and sit on the same base as its siblings, so locale values move between queries unchanged and all queries can be handled uniformly.

Right now AvailableDomainsQuery imports type.Locale. AvailableDomain.locale is a Locale, and the reader builds it with Locale.safeValueOf on the raw string. The marshaller writes locale.rawValue back out, and a comment says this is so a marshalled value reads back unchanged. The class implements Query directly. Meanwhile GetVisitorConfigQuery already takes Locale2, and the other query files are switching their imports from Locale to Locale2 and extending BaseQuery. That leaves this query as the odd one out. Its locales are the wrong type for feeding into those constructors.

The fix is to retype the field as Locale2 and switch the import. The read path becomes Locale2.safeValueOf, and the comment in the marshaller should name Locale2 so it stays accurate. I'm not adding a mapping between Locale and Locale2 at the call sites. That would keep two enums alive for one concept and push the conversion onto every caller. The class also extends BaseQuery instead of Query, with the same type arguments, matching the siblings. I still need to check that BaseQuery has the methods this class already overrides, such as operationId. Nothing about the GraphQL document changes, so operationId and QUERY_DOCUMENT probably stay in step as they are.

The marshaller still relies on rawValue and the reader on safeValueOf, so I should confirm that Locale2 offers both with the same meaning. I also need to check how Locale2.safeValueOf handles a string it doesn't recognise. Callers that build AvailableDomain or compare its locale against Locale constants need updating too. A test should marshal an AvailableDomain, read it back through the mapper, and assert that the Locale2 value and the other fields come back equal.